The home-tile adapter, along with its sibling PAN report adapter and a few PAN screens, uses local names that are misleading or meaningless. The inflated row is called row_projectNmae, the bound item spu_singleRow, and there are numbered copies like intent2/intent3/intent4 and urlDownload2/urlDownload3. Anyone reading the click handler has to decode these before they can follow which tile opens which screen. The names should say what each value is, and there should be no numeric suffixes. Behaviour must stay exactly the same: same screens, same download fallback, same transitions.

In USL_AdapterHomeIcon, onCreateViewHolder inflates usl_gridview_row into a local called row_projectNmae and hands it to ViewHolder. The ViewHolder constructor parameter has the same name, and its init block finds item_text and item_image on it and stores it as item. onBindViewHolder takes the list entry as spu_singleRow, sets the title and icon from it, and installs a click listener. That listener compares spu_singleRow.name against four string resources. The PAN entry, correction and incomplete branches check isPackageExist(). If the check fails, they build a download URL that starts as ref and switches to the Play Store link when USL_ResponseString.getNpurl() is not the UAT portal address. The report branch opens USL_PancardReport without checking.

Nothing here is broken at runtime. The problem is that the names carry no meaning, or the wrong meaning. "projectNmae" has nothing to do with a grid tile, and "spu_singleRow" holds the row's data, not its view. The numbered intents and URLs also suggest the branches share state. They don't: each one sits in its own if/else block, so intent2, intent3 and intent4 are independent locals, and so are urlDownload, urlDownload2 and urlDownload3. Because each lives in a separate block, they can all be named intent and urlDownload without clashing or shadowing. Kotlin lets the same name be declared in sibling blocks, so the result compiles and reads consistently.

I'll rename the inflated view to row, the bound item to rowData, and the ViewHolder parameter to row as well. The parameter is only used in the superclass constructor call and the init block, so renaming it changes no public surface: callers construct ViewHolder positionally. The public properties imgIcon, txtTitle and item keep their names, because other code may read them and the layout ids stay untouched. I'm deliberately not merging the three near-identical download blocks into a helper. That would change structure, and this pass is meant to be a pure rename that is easy to review. Consolidation can come later.

The same naming problem appears in neighbouring files, so I'll fix them together for consistency. USL_AdapterPanRpt gets the same row and rowData treatment; its holder fields are untouched. In USL_HomePage, the field listview actually holds a USL_HomepageGeSe tile, so I'll call it tile. USL_PanIncompelet has d2 for the action bar's ColorDrawable and panptbasedresponse for the assisted_status extra; these become colorDrawable and status. In USL_PanCoreection, detailStatus is really a map from title name to title id built from np_titleOption and np_titleID, so it becomes titleIdByName, and the two lists become titleNames and titleIds. I still need to check whether detailStatus is read elsewhere in that class or by other code, since every reference has to move with the rename.

The edge cases are all about scope. I must not let a renamed local capture or shadow something outer. rowData inside the anonymous OnClickListener is a captured val, just as before. The string comparisons, including the comment warning that renaming a tile's string breaks navigation, refer to resource values, not Kotlin identifiers, so they are unaffected. I'll leave ref and the portal URL comparison exactly as they are.

For verification, the build must compile. A quick check should confirm that each of the four tiles still routes to the same activity with the same pull_in_right/push_out_left transition and finish(). When the eKYC package is missing, the entry, correction and incomplete tiles should still open the download URL, chosen by the same getNpurl() comparison. The report list should still bind trnid into txt_nsdltrnid.